The solve-alarm screen, along with several related event screens, carries needless casts. Glide is handed a Context forcibly cast to Activity, an EditText field is copied into a local variable just to be re-cast, and an Activity import remains only for that cast. This clutters the code and produces lint warnings. Screen behaviour must stay exactly the same.

In EventThirdSolveAlarmActivity, the thumbnail load casts `context` to `Activity` before calling `Glide.with`. Glide accepts a plain Context, so the cast does nothing for us. It would only matter if `context` were ever something other than an Activity, and then it would throw instead of loading. Separately, `edtSloveDetails` is cast to EditText into a local, `edittext_i_content`, just to attach `SolveEditTextScrollClash`. The field is probably already an EditText, given how it is used, so I can pass it straight through. Once the Glide cast is gone, the `android.app.Activity` import has no use and should go too.

I'll apply the same Glide cleanup to the sibling event activities, and drop the redundant findViewById casts in the list adapters and the raw `List` cast in the Luban call. `Glide.with(Context)` binds to the same lifecycle as the Activity overload when `context` is an Activity, even though overload choice follows the static type, because Glide checks the runtime type. I should check that `context` here is still the host Activity. There is no logic change to test. A compile plus a manual check of the video thumbnail and the scroll behaviour of the details field should be enough.